Video articles (article_type "3") open a player page whose query string is built from raw field values. A video link, poster URL or title containing characters like &, ?, =, # or spaces corrupts the parameters. Each value should arrive at the player intact.

Today `Article.getUrl()`, for `article_type == "3"`, builds the video page address by interpolating `article_link`, `article_main_picture`, `article_title`, `category_id` and `article_id` straight into the query string. The link and poster are themselves URLs, so they often carry their own `?` and `&`. Titles can hold spaces, `#` or non-ASCII text. The page then splits the parameters at the wrong places, and the video or title gets cut off or garbled.

The fix is to percent-encode each value with `android.net.Uri.encode` before interpolating it. It escapes everything outside the unreserved set, including `&`, `=`, `?` and `/`, and that is what a single query value needs. I'd rather do this than assemble the string with `Uri.Builder`. It keeps the fixed host/path literal as it is and changes only the values. I encode the ids too, for consistency, although they are probably plain digits. If a field can be null, `Uri.encode` returns null and interpolation prints "null", so the field types still need a look. Non-video articles still return `article_link` unchanged. The receiving page probably decodes its parameters already, but that needs a check. A test should use a link containing `?a=1&b=2` and a title with spaces and `&`, and then confirm that parsing the result yields the original values.